The language setting offers only Simplified and Traditional Chinese, and picking one only saves an index without changing the app's displayed locale. Users want English added as a choice, and the chosen language applied to the app's resources, including at startup.

Today the language spinner in settings lists two entries, 简体中文 and 繁體中文. Choosing one and confirming stores its position in AppSettings.language, but nothing changes the resources' locale. I'll add English at position 1, which moves Traditional Chinese to 2. The language config then parses to types 0, 1 and 2, so the view model test's expected list needs English as well. Because stored values are positions, anyone who saved "1" for Traditional Chinese will probably land on English now, and that needs a look.

To apply the choice I'll put the locale switch in a small LanguageUtils.changeLanguage helper. MyApplication.onCreate calls it with the saved setting, and the settings screen probably calls it after confirming. The settings test selects position 2, confirms, and then checks two things: the stored value is "2", and MyApplication.instance's first configured locale is Locale.TRADITIONAL_CHINESE.